In the partial withdrawal screen, prefilling an amount field with a fund's full available balance in euros is written out three times: once for the single-fund case and twice in the per-fund loops. Each copy repeats the null check on the evaluated amount, the unsigned formatting and the stripping of the euro sign. This is a maintenance risk, because any fix to how the figure is prepared has to be made in three places. All three call sites should share one definition, and the behaviour the user sees should stay exactly the same.

When the euros radio is checked, the fragment fills an input with the fund's evaluated amount. Each of the three places builds this string the same way. It checks `getEvaluated_amount()` for null and uses an empty string if it is null. Otherwise it formats the amount with `Money.UNSIGNED_AMOUNT_FORMATTER` and removes `R.string.commun_symbol_euros` so the field holds a bare, editable number. The first site works on `item`. The other two work on `fcpeItems.get(i)` and write into `amountInputs.get(i)`. The logic is identical, so the three copies can drift apart the first time someone edits one and forgets the others.

I'll add a private helper on the fragment that takes an `FcpeOperation` and returns the prepared string. Each site then becomes a single `setText` call. It has to be an instance method and not a static utility, because it calls `getString` on the fragment to fetch the euro symbol. Passing the whole item, not just the amount, keeps every call site short. I'm also keeping the order the same: format first, then strip the symbol. Changing the formatter instead would affect other places that use `Money.UNSIGNED_AMOUNT_FORMATTER`, and I don't want to change anything outside this screen.

The null case must still give an empty string and not throw. The replace must still run on the formatted output, so a formatter that adds the symbol with surrounding spacing behaves exactly as it does now. `item` and `fcpeItems` probably hold `FcpeOperation` elements, but I still need to check that type at both sites. A test should check two things: that a null evaluated amount leaves an empty field, and that a known amount gives the formatted figure with no euro sign, matching the current output.